The report activities that build delivery-note PDFs fill their tables through calls whose meaning is unclear: cells receive paragraphs and tables receive cells through a one-letter method, and the blank-cell helper pushes its empty paragraph straight into an internal field of the cell. This is hard to read, and it depends on internals of the PDF library rather than its ordinary public methods. The PDF-building code should use the library's normal, readable ways of putting content into cells and cells into tables, consistently across the report screens, and the exported documents must look exactly as they do now.

In the PDF export of this activity, most tables are filled the same way: build a Cell, often through createBlankCell, give it a Paragraph with cell.M(paragraph), then give the cell to a Table with table.M(cell). That covers mainTable, headerTable, informationTable, receiverTable, tableReceiverName, the header cell of itemTable, noteTable, recipientTable, signature and headerFooter. createBlankCell does something different again. It builds a one-by-one Cell, makes an empty Paragraph, and appends it straight onto the cell's field e before calling i(9, null). So one action, putting content into a cell, is written two ways, and neither way says what it does.

The problem is readability and coupling. M means nothing at the call site, so a reader has to know that on a Cell it takes a block element and on a Table it takes a cell. Reaching into e skips the cell's own add logic and ties the helper to how the library stores children. Cell and Table have public methods with clear names, add on the cell and addCell on the table. I am switching every content-adding call in this file to those. I am doing the same in the sibling report activities, which repeat this pattern, including their own blank-cell helpers.

I am keeping the scope narrow on purpose. The styling calls on paragraphs and cells, such as z, x, A and C on paragraphs and w, B, y and i(9, null) on cells, also have unclear names. Renaming them means working out what each one does, which is a separate and riskier job. The add and addCell mapping is clear because every M call here passes either a Paragraph to a Cell or a Cell to a Table. I am also leaving the helpers WorkUtils.addStyledElement, addNamedElement and addTextElement alone. Whatever they do inside should be checked in a later pass, not changed here.

The detail to watch is createBlankCell. Going through add instead of writing to e directly probably gives the same child list. The public method may also set parent links or check the element type, so I still need to confirm that it accepts a Paragraph with no side effect that changes layout. Call order matters just as much. informationTable and signature have two columns, receiverTable, tableReceiverName and noteTable have one, and recipientTable has three. The order of addCell calls is what places cells in rows. So I must keep each call exactly where it is: the blank cell that opens the second row of informationTable, the final createBlankCell handed to headerFooter, and cellDriver2 given to recipientTable last. The return values of M were never used, so ignoring what add and addCell return changes nothing.

I also need to make sure that no M calls or field writes to e on a cell are left in the other report activities, because leaving even one would keep the dependence on internals.

To test this, I would export a report before and after with the same field values and compare the PDFs. Each table should have the same number of cells in the same order. The cells should hold the same text with the same alignment, size and colour. Every blank cell should still hold exactly one empty paragraph with its border setting from i(9, null). A unit-level check on createBlankCell, confirming that the returned cell has one empty Paragraph child, would catch any difference between add and the old direct field write.